The click handler for unlocked cards in the more-cards lists implements a zero-argument function interface from a separate `functions` package, not Kotlin's standard one. Kotlin callers that expect a plain `() -> Any` lambda cannot take it. It should be usable wherever Kotlin expects a no-argument function.

ItemClickHandler extends LambdaBase and implements ZeroArgFunction, imported from `functions`. It handles clicks on unlocked cards: kind 4 for a standard pack, kind 5 for the player's own pack, kind 6 for another user's downloaded pack. The Kotlin controllers, StandardMoreCardsController and UserMoreCardsController, probably take their click callbacks as Kotlin function types, which compile to kotlin.jvm.functions.Function0. A separate interface is not assignable to that, so passing these handlers fails or needs wrapping.

I could wrap each handler in an adapter at the call site, but many sibling LambdaBase classes have the same problem. The simpler fix is for each one to implement Function0 directly. My guess is that ZeroArgFunction's single method has the same shape as Function0.invoke, but I need to confirm that, or rename the method if it differs. I also need to check whether anything still depends on ZeroArgFunction. A test should confirm that an ItemClickHandler is a Function0 and that invoking it still dispatches correctly for kinds 4, 5 and 6.